The ceramic capacitor screen names its input and result fields _value_in, _label_0, _label_1, _label_2 and _label3. These say nothing about what each field holds, and the numbering is inconsistent. Give them names that say what each holds, so the calculation code that reads them is easier to follow and change.

Ceramic_capvalue holds one EditText and four TextViews as public fields. onCreate fills them from R.id.value_in and R.id.label_0 through label_3. The names only mirror those layout ids, and the last one even drops its underscore (_label3). The class comment says the screen has one input and four result labels. So I'll name the input codeInput and the labels codeView, picofaradView, nanofaradView and microfaradView, matching the code and the three capacitance units I take them to show. That pairing of label_1..label_3 with pF, nF and µF is my reading, and I still need to confirm it against the layout and the calculation. I'm leaving the layout ids alone, so no resource or XML file has to change.

The fields are public because CalcButtonListener casts its host to Ceramic_capvalue and reads them directly. That listener is being reworked in the same pass and now imports this class, so its Ceramic_capvalue branch has to switch to the new names or the build breaks. I'll also search for any other readers of the old names. The hard-coded button id 2131296545 stays as it is. A Robolectric test should open this screen, type a code into codeInput, click calculate, and check the text of the three unit views.